The preview-sync coroutine block in the shorts player uses the project's own wrappers where Kotlin's standard coroutine pieces would do. It takes its "suspended" marker and its "collector returned when it never should" exception from local helpers. It also reaches the shorts and feed view models through Java-style getter calls. All of this should use the standard library's coroutine marker and exception, and read the view models as plain properties. That keeps the suspension contract identical to what the coroutine machinery expects and makes the block read like ordinary Kotlin.

This class is a hand-written state machine. `caseIndex` picks which body runs and `label` tracks progress inside it. Most cases start an endless collection: preview, pause, resume, release and visibility events, or selected, settled and preload pages. They set `label` to 1 and return a suspended marker taken from `SuspendState.COROUTINE_SUSPENDED`. The endless-collector cases are 0, 6, 8, 9 and the default. When one of them is resumed with `label == 1`, it throws `CoroutineHelpers.nothingValue(result)`, because a collect that never ends should not hand back a value. The `invoke` path in the first hunk also returns that same local marker unconditionally. Every view-model access goes through `owner.getShortsViewModel()`, or `owner.getFeedViewModel()` in case 7.

The marker is the part that actually matters. The caller decides whether a call suspended by comparing the returned value by identity with the standard `COROUTINE_SUSPENDED` object. If `SuspendState.COROUTINE_SUSPENDED` is not that exact object, a suspended collector would be read as finished with some odd value. I still need to check what the local constant resolves to. Either way, referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes the question. I'm spelling it out fully qualified instead of adding an import. That keeps the change local to the expressions and avoids clashing with any same-named symbol still imported in the file.

For the "impossible return" path I'm using the standard `KotlinNothingValueException`, which Kotlin itself throws when a `Nothing`-typed call returns. The local `nothingValue` helper took `result` as an argument, and the comment in case 0 says the stored result is rethrown. The new throw ignores `result`, and nothing on that `label == 1` path calls `ResultChecks.throwOnFailure(result)` first. So I need to look at what `nothingValue` did with its argument. Then I can decide whether a failure `result` should still surface before the exception, and whether that comment still describes the behaviour. I don't want a cancellation or real error to turn into a generic exception without knowing it.

Switching `getShortsViewModel()` to `shortsViewModel` and `getFeedViewModel()` to `feedViewModel` only works if the owner fragment exposes them as Kotlin properties. If the owner currently declares functions with those names, it has to change too. The getters are probably lazy view-model delegates, so property access should keep the same single-instance behaviour, but I should confirm that. Other sites that call the getter form will need the same rename.

Beyond the owner, `SuspendState` and `CoroutineHelpers` may end up with fewer or no callers once this file stops using them. I'll check the rest of the project before deciding whether to delete them. The `StateChecks.fail` and `ResultChecks.throwOnFailure` calls stay as they are. Cases 1 and 4, which bind a page to the surface, change only in how they reach the view model. Their checks against `index`, `label`, `blockReason` and `binding` are untouched.

A test should pin down identity. Invoking any of the collecting cases must return exactly the standard `COROUTINE_SUSPENDED` object, compared by identity rather than equality. The same goes for the `invoke` wrapper in the first hunk. A second test should resume an endless-collector case with `label == 1` and expect `KotlinNothingValueException`. Whatever I decide about a failure `result` on that path should be asserted explicitly. Finally, case 4 should still dispatch a view change only when the page item exists and has an empty `blockReason`, read through the property-based view model.